The parallel GWAS trainer cannot get through a greedy step. Building an `Evaluator` fails at once: it reads its modifier before one has been set. Its working vectors are never given a length, so the first write into them fails. The final refit of a candidate model also materializes the design with a filter that looks wrong for a full refit. Forward and backward passes need different modifiers, filters and orderings, but callers have no way to supply them. I want each evaluator configured by its caller and able to run a full pass, so that training produces a model.

Today the constructor calls `modifier.get_max_dimension(N, gwas_params)` while the `modifier` field is still null, because nothing assigns it. That alone stops every evaluator. Beyond it, `x`, `lambda` and `test_A` are built with `new ArrayList<Double>(capacity)`. That gives them a capacity but a size of zero, so any later `set` on them throws. `solver` and `result` are never initialised either. The refit method that takes a `dimension` and a `candidate` has the same empty-list problem: `A.set(i, 1.0)` for the intercept column fails on the first row. It then calls `materialize` with `new AllFailFilter()`. For a refit I want every column materialized, so it should probably be `AllPassFilter`.

The forward and backward passes differ in three things: the modifier, the filter, and the comparator that ranks costs. One option is to derive those inside `Evaluator` from a direction flag. I would rather have `Modeler` pass the modifier, the filter and the `Comparator<Double>` in directly. That keeps the pieces composable. The forward pass gets a `ForwardModifier` over an all-pass filter, an all-fail filter and `fwcompare`. The backward pass gets a `BackwardModifier` over an all-fail filter, a new filter that rejects only the pair set on it, and `bkcompare`. The fields have to be assigned before `get_max_dimension` is called, because `max_N` depends on the modifier.

The buffers become zero-filled with `Collections.nCopies`: `max_N` entries for `x` and `lambda`, and `M*max_N` for `test_A`. The solver is then built over them with `M`, `N` and `max_N`. `result` starts at ((-1, -1), -1.0), so a pass that finds no candidate still leaves a defined result and not a null. The refit method gets the same zero-filled treatment, sized to its own `M*N` and `N`. The cost class is still created reflectively in the existing try block. It receives the same lists, which now have real lengths.

Both call sites in `Modeler` have to change to the wider signature. Along with that, `compute_model` returns its best gain so the second call can continue from the marginal pass. `num_selected` starts from `selected_snps.size()`. The harness keeps `selected_snps` in insertion order.

A test should pin down three things. Constructing an evaluator with a forward modifier must not throw. The buffers must have the expected sizes and read as zero. The refit must write the intercept and every selected column. The new rules test already covers the matrix, mapper and materializer pieces.